When some test in the phone app's Robolectric suite crashes on a background thread, Crashlytics' uncaught-exception handler ends the test JVM, and every test's report is lost with it. That crash should instead be reported and the run should go on, so the other results still come through.

TestMobileApp is the application Robolectric starts for the tests. In its onCreate it declares Firebase Sessions' SessionLifecycleService unbindable, initializes FirebaseApp and the other providers, and then calls MobileApp.onCreate. Crashlytics installs itself as the default uncaught-exception handler. When a thread other than the test thread throws, that handler takes the whole test JVM down, so no reports are written, not even for the tests that passed.

My fix is to set a default uncaught-exception handler at the very top of TestMobileApp.onCreate that prints the thread and the stack trace to System.err. I still need to check whether Crashlytics replaces the default handler or chains to whatever handler is already installed. If it chains to mine, the JVM probably still ends. If it replaces mine, then mine needs to be set after MobileApp.onCreate instead. I also update the class KDoc to explain why the handler is there.

A test should throw on a background thread and check that the run finishes with its reports intact.